Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. So a test can pass while the screen is actually broken. I want every tap in the file-upload test support, and in the other UI tests, to go through the same user-like click that checks the view can really be tapped and then lets the app settle. Taps would then fail where a person's tap would fail, and all tests would press views the same way.

Right now FilesTestSupport drives the add-medical-history flow with bare performClick() calls on views it finds through app.activity.findViewById, ShadowDialog.getLatestDialog() or the fragment's dialog. These taps include the btnConfirm that opens the add screen, btnUploadDocument and btnPrescription that open the picker sheet, txtChooseDoc, and the two confirms in the save path, one of which sits on the fragment's dialog. performClick() only runs the click listener. It does not check that the view is shown, enabled or attached, and the looper does not get a turn afterwards. That is why the helper scatters app.idleFor calls between steps.

I'll route each of these taps through the shared click helper on the app driver, imported as com.ixtelio.user.click. It probably asserts that the view is tappable and then idles. I won't write a small local wrapper in this object. Tests elsewhere (DoctorProfileTest, ClinicTest, ShareTest, SignUpTest) are switching to the same helper, and one definition keeps the meaning of "a user tap" the same everywhere. I'll keep the existing app.idleFor and waitUntil calls. They wait for animations and fragment transactions that one tap may not cover, and removing them is a separate cleanup.

The edge cases are views inside dialogs and inside RecyclerView rows. Those views are found through ShadowDialog or getChildAt, and they may not be laid out or visible at the moment of the tap. If the helper checks visibility, a tap that used to pass silently will now fail, and the test then needs a real wait or a real user step first. ClinicTest already shows this. It has to wait for two rows and tap the operation-time label before the hours text counts as visible. The dialog confirm in the save path uses a non-null assertion on the fragment's dialog, and that should stay.

For checking, the existing flows that build on openAddRecord, openPickers and pickDocuments should still reach the same screens and start the same activities for results, such as the document picker and the camera in ShareTest. Ideally one test would also show that clicking a hidden or disabled view through the helper fails, so the stricter behaviour is pinned down and a later change can't quietly fall back to plain listener calls.